On the home screen, some apps appear more than once. Apps gathered into the Google folder still get their own icon on the pages, and apps meant for the dock can also end up in the folder. Each app should appear in exactly one place.

Today the folder loop adds every package whose name contains "com.google.android" to hashSet2 and to appFolder.items. It does this even when the package is in hashSet, which probably holds the apps reserved for the dock. The comment there says folder packages are kept out of individual placement through hashSet2, but the placement loop never checks hashSet2. If an app goes to the dock (the dock does not have exactly 4 items and hashSet contains it), that happens first. Otherwise, any other app falls into the else branch and gets an icon on the last page, folder members included. That produces the duplicates.

I'll make the folder skip packages still in hashSet. The plain else becomes a guarded else if that places an app on a page only when it is in neither hashSet2 nor hashSet. I considered removing folder apps from the list before placement, but guarding at the decision point is smaller and makes the comment true.

One edge case needs a look. A dock-reserved app that arrives after the dock already has 4 items is now skipped instead of put on a page. I still need to confirm that something else places it. Tests should check that a Google package reserved for the dock ends up only in the dock, and that a folder member gets no page icon.